The code keeps its own ResultQueue type for simple FIFO and LIFO queues, used in transition animator creation, tree iteration, selection handling, action dispatch and pager action tracking. These should use Kotlin's standard ArrayDeque, so there is one less bespoke collection to maintain and the queue behaviour is familiar to readers.

In createTransitionAnimator I build a ResultQueue and hand it to a QueuePredicate along with the z flag. Elsewhere, ResultQueue is used only through addLast, removeFirst, isEmpty, size and listIterator. Kotlin's ArrayDeque offers all of these with matching meanings, so swapping the type should not change how anything behaves. A wrapper or subclass would keep the custom type alive for no gain.

The swap has to happen everywhere ResultQueue appears. That covers the TreeIterator stack, the controller queue that SelectionAction reads, the casts in DispatchFunction, and the pending field in PagerActionsTracker. QueuePredicate's constructor and field types probably need the same change, and I still need to look at that. Each file needs the kotlin.collections.ArrayDeque import so it does not resolve to java.util.ArrayDeque, which has no listIterator. Once nothing refers to ResultQueue, it can go. Tests should pin down that transitions, pager page-selection order and backward selection lookup give the same results as before.